The home screen test opens a programme's detail and immediately presses back. It never checks that the detail actually shows the programme that was tapped. It should wait until the detail displays the right title, so a wrong or empty detail fails the test.

Right now HomeTest clicks "Home" and waits for "Sport News" to appear. It then opens the first programme's title, expecting EpgDetailHomeFragment, and presses back straight away. Reaching the right fragment class is the only thing proven. The detail could be showing a different programme, or nothing yet, and the test would still pass. The detail content probably loads asynchronously, so reading the title once right after opening could be flaky.

I'll look up the title TextView inside R.id.epg_desc_container on the current fragment. I'll scope the lookup to that container because a bare R.id.title lookup could hit some other title view in the fragment. Then I'll use host.waitFor with a 10000 ms limit until the text equals title(programme[0]). That needs an import of android.widget.TextView. The episode/TvSerieFragment step stays as it is.